The fragment transaction code in the host fragment, and in the related "mine" and select-info screens, is written against single-letter names like `l`, `a()`, `q()` and `g()`. It is unreadable and fragile. It should use the normal public androidx fragment API so it is clear and maintainable.

Today MineHostFragment, when getActivity() is non-null, gets the activity's support fragment manager and calls `a()` on it. That yields an object of the imported type `l`, and the code calls `q(R.id.mine_container, new MineOutFragment())` and then `g()` on it. Judging by the call shape, these are probably begin-transaction, replace and commit. Nobody reading this can tell that without guessing, and the import of `androidx.fragment.app.l` ties the code to a name that means nothing.

I'm switching to `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. The behaviour is meant to stay the same: the null check on getActivity() stays, so nothing is placed into mine_container when there is no activity. The same mapping has to be applied in MineInFragment and MineOutFragment, where `e(null)` becomes `addToBackStack(null)`. SelectInfoActivity's add/show/hide/commit calls also need renaming, though there commit is `h()` rather than `g()`. A test should check that MineOutFragment ends up in mine_container after the host is created.